A wallet instrument does not keep its card brand. Setting the instrument's sub-type does nothing, and reading it back always gives null. The brand values are also in a different order from the app's `AddCardActivity.CardType`, whose ordinal is the brand code sent and read back. Brands should survive a set/get round trip and map to the right code.

Right now `WalletInstrument` declares `instrumentSubType` as a raw `Enum`. `setInstrumentSubType` has an empty body, and `getInstrumentSubType` returns null no matter what the field holds. Any brand the app assigns is therefore lost. The nested enum lists AMEX, DISCOVER, MASTERCARD, DINERSCLUB, VISA, UNKNOWN. The app's `CardType` ordinal is the code that goes out and comes back, so codes taken from `ordinal()` in this order point at the wrong brand. I will reorder the enum to UNKNOWN, AMEX, DISCOVER, MASTERCARD, VISA, DINERSCLUB. I will also type the field as the nested enum and have the getter return it.

I am leaving the setter's parameter as `Enum` and casting it inside, because changing the signature would force every caller to change. The cost is that passing some other enum type throws a ClassCastException. Passing null is fine and just clears the field.

`InstrumentSubType.values()` currently returns an empty array. It should return the nested enum's values, so lookups by code find the same brands in the same order.

Tests should check three things:
- a set followed by a get returns the same brand;
- each brand's ordinal matches the corresponding `CardType` ordinal;
- `InstrumentSubType.values()` indexes correctly by code.